The release manager's migration-object screens are not fully working. Submitting the validate or confirm step for a release object reaches no handler, because those two actions are not bound to their request paths. Promoting a mapping from one release environment into another also fails. It relies on mapping-service calls that are not the ones the promotion needs, so the selected mapping, the saving of the promoted copy and the copying of its assignments do not behave. Releases need to be validated, confirmed and promoted end to end, or they cannot reach their target environments.

Two things are broken in `MigrationObjectAction` right now. `migrationobjectvalidate` and `migrationobjectconfirm` take a `MigrationObjectForm` and return a view name, but neither one has a request mapping. A POST from the form never reaches them. I'll give each a `@PostMapping` at "/migrationobjectaction/migrationobjectvalidate.erwin" and "/migrationobjectaction/migrationobjectconfirm.erwin". That keeps them in line with the `.erwin` action style the rest of the controller probably uses. I need to check that the JSP or JavaScript posts to exactly these paths.

The promotion loop is the second problem. It splits each promote entry and loads the selected map with `MappingService.getMappingVo(projectId, mapId1)`. I'm switching that lookup to `MappingHelper.getMappingVo(String.valueOf(mapId1))`. The map id is enough to identify the mapping, and right after the lookup the code overwrites the map id, name and version on the returned `MappingVo` anyway. Saving the promoted copy currently goes through `mappingService.saveMappingVo`. Before that call the code clears the map id and sets the project and subject to the target ones, so what it really needs is an insert that returns the new id through `RequestStatus.getId()`. I'll use `mappingService.insertMap` in both places: the branch that creates a new mapping in the target project and the branch that archives the old version and inserts the next one. Map assignments get copied with `addMapAssignment` in place of `addMapAssignment3`, again in both branches. `updateMappingVersion` and `updateProdMapping` are new on `MappingService`, and the new `MigrationObjectService` handles the release-object side, so the action's calls to those should now resolve.

There are edge cases to keep. `promoteToSubjectId` can be null, and it still falls back to "-1". A subject id in the split entry can be missing, and it still becomes "0". In the branch that inserts the next version, the code writes the change log regardless and only goes on to assignments when `newMapId` is non-null. If `insertMap` fails and returns no id, the `Integer.parseInt(newMapId)` calls are a risk, so I should check what it returns on failure. I should also confirm that `MappingHelper.getMappingVo` brings back the same fields the old call did, especially the targets and documents that are copied afterwards.

Tests should cover several things. A POST to each of the two new paths should reach its handler. A promotion into a project without that map should create a new map with a fresh id, with its assignments re-pointed to the new map and project. A promotion of an existing map should insert a new version, write the change-log entry, and copy assignments under the new id.